The base class gathering our fragment-level injection interfaces implements supertypes with unclear names, and the sibling DI base classes are moving to the real Hilt types. It should declare the proper Hilt entry points and component markers so the DI hierarchy is readable and consistent.

Right now ActivityRetainedCBase implements OnDialogResultListener plus two supertypes whose names, OooO00o_2.OooO0O0_2 and OooO0O0_2, say nothing about their role. The rest of app.di is being moved to real Hilt types. ViewModelCBase takes DefaultViewModelFactories.ActivityEntryPoint, GeneratedComponent and ActivityComponent, and ViewModelFactoryBase takes GeneratedComponent and ViewModelComponent. For consistency this class should be the fragment counterpart: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. The dialog result listener becomes app.ocr.dialog.OnResultListener, which I reference by its full name instead of importing it. I keep the other listener and callback interfaces as they are.

Changing supertypes changes which abstract methods the concrete subclass must supply. ActivityRetainedCImplAdapter has to override getHiltInternalFactoryFactory, which returns DefaultViewModelFactories.InternalFactoryFactory, and it still delegates to viewModelComponent without caching. Its empty callbacks also need readable names such as onResult and onDone. I should check that OnResultListener's methods line up with what the adapter overrides. A compile is the main guard. A small test could confirm that getHiltInternalFactoryFactory delegates to viewModelComponent.